The ORM helper's lifecycle callbacks use meaningless parameter names (arg0, arg1), and the upgrade step uses a vague local name. This makes the schema-migration code harder to read and maintain. It should get descriptive names, and its behaviour must stay exactly the same.

Right now MySQLiteOpenHelper's onCreate takes (arg0, arg1). onUpgrade takes (db, arg1). Inside onUpgrade, the case 2 migration reuses a String called str for two ALTER TABLE statements. Those add createTime and updateTime LONG columns to 'SyncTaskInfo'. The generic names say nothing about what the values are. This matches a wider cleanup across the API interfaces, where parameters are being named for what they actually carry. So I'll rename arg0 to db and arg1 to connectionSource, and str to sql.

This is purely a naming change. The loop from oldVersion to newVersion, the switch on i + 1, and both SQL strings stay byte-for-byte the same. Parameter names in an override don't affect the signature, so callers and the OrmLiteSqliteOpenHelper contract are unaffected. onCreate stays empty. A test only needs to confirm that upgrading from version 1 still adds both columns.